The account tests miss two real bugs. After registering, the complete-info screen does not show the new user's age. If no sex was chosen, submitting records the user as a woman rather than leaving sex unset, and the sex editor can then behave as if 女 were already picked. Separately, logging off from the self center only closes the feed when the self center was opened from the feed's title image, not from one's own avatar in the list. The tests should cover these paths so the fixes hold.

The registration test now builds RegisterOKActivity with a "newbie" nickname extra, goes to CompletePersonalInfo and checks only that the nickname shows. It never sets GlobalInfo.user, so it runs without the user that RegisterActivity leaves behind. That user has no sex and no age yet. The log-off test reaches SelfCenterActivity by tapping mainpage_toselfcenter_img. That is the one path where MainPageActivity stores itself in GlobalInfo.activity before navigating, so the test passes even though other routes into the self center would leave log off unable to close the feed.

The first bug is in the submit handler of CompletePersonalInfo. It maps "男" to "2" and everything else to "1". A blank sex label therefore becomes "1", a woman. It should be the other way round: only "女" gives "1", and anything else, including nothing chosen, gives "2". The screen also sets the nickname from the bundle but never fills the age field from GlobalInfo.user. The submit path parses that field with Integer.parseInt, so an empty field is probably a problem too. I want the age shown from the user, which is 0 for a fresh registration. The sex editor probably pre-checks its radio buttons from the current sex. If it treats anything not "男" as 女, tapping 女 changes nothing and the label never updates. That part still needs a look in the editor code.

For log off, I could keep the assignment in the title image's listener and add the same line to every other place that opens the self center. That is fragile: the feed row's head image and the comment avatars on the photo detail screen are already such places. Setting GlobalInfo.activity in MainPageActivity's onCreate covers every route at once, so the feed can be closed however the self center was reached.

For the test, the registration case should create a real user through RegisterServlet with nickname "newcomer", phone and password, and put it in GlobalInfo.user, as the app would. The nickname extra has to match that user. Then it should assert that the age field reads "0", change the nickname to "newcomer2" through the edit dialog, and submit. It waits for the "提交成功" toast. Then it checks that GlobalInfo.user.getSex() is "2" and that a LoginServlet call for "newcomer2" returns "sex":"2", so the client and server agree on what was sent. After that, opening the sex editor and tapping edituserinfo_sex_nv_rb must change the shown sex to "女". That proves 女 was not pre-checked. The back-key check into MainPageActivity stays.

The log-off case should use a user who has published a photo, so the feed has a row to tap. It should wait until the adapter is set and the list has more than one child, since the header takes position 0. Then it taps item_ofmainpage_head_image on row 1 rather than the title image. The rest, clicking selfcenter_logoff_btn and expecting HomeActivity, stays. It needs a View import and Gson for parsing the register response into a User array.

One edge case is timing. The submit and the feed load are asynchronous, so every check on their results goes through waitFor rather than asserting at once. Another is that the user from newUser("1") is a woman, which matches the feed's default women filter, so her own photo actually appears in the list to be tapped.